The message-builder base class used by the translate logging code is hard to read. Its package is cryptic, and its members are single letters: `m` for the already-built flag, `f()` for the copy step before a write, `l` for the message being built, and `h()` for producing the final message. Anyone touching `DownloadedEventLogger` or similar loggers has to decode what these mean. The builder and its members should carry descriptive names, with the logging behaviour left exactly as it is, so the code is easier to maintain and review.

In `DownloadedEventLogger.onComplete`, the result of `task.getResult()` gets logged through a builder from `z9.j()` and an `n9` event builder. Before each setter call, the code checks the builder's `m` flag. If it is set, it calls `f()` and clears `m`. Then it writes through `z9.l`/`z9.m` on `infoBuilder.l` and finishes with `h()`. The comment above that guard also names `m`, `f()` and `l`. The behaviour is fine. The problem is that the names say nothing about what they do.

I'll rename the base class to `MessageBuilder` in the mlkit_translate internal package. Its members become `isBuilt`, `copyOnWrite()`, `message` and `build()`, and the nested `Message` type goes along with it. I'm not folding the repeated guard into a helper or adding setters. That would change structure, and the comment deliberately asks every write to keep the same guard. So this is a pure rename, and the comment should be reworded to use the new names.

Every subclass and caller has to move together or the build breaks. That includes `be`, `kd`, `ce`, `nd`, `u9`, `tn.a`, `TranslateCompletionListener`, and probably `m9`/`n9`/`z9` and other files as well. I still need to search the project for any remaining references to the old package and member names. Tests should confirm that the logged `z9` still carries `BASE_TRANSLATE` and the downloaded flag. They should also confirm that writing after `build()` still copies first, so an already-built message is never mutated.